The quiz screen for set 9 keeps its own private click listener whose only job is to close the result dialog when "Try Again" is tapped. Other quiz sets probably need the same behaviour. The code should have one shared way of dismissing result dialogs, not a copy per activity, so the behaviour stays consistent and easier to maintain.

Quiz_SetNo9 declares a private static nested class, SetNo9DismissListener. It implements View.OnClickListener, holds the result Dialog passed in, and calls dismiss() on it in onClick. Nothing in it is specific to set 9, so it is probably duplicated in sibling quiz activities under similar names. That duplication is the real problem.

I'll delete the nested class and have the Try Again button use a shared dismiss listener, or a plain lambda calling dialogResult.dismiss(). I still need to check whether a shared listener already exists in the project. Keeping a static nested class would have avoided holding a reference to the activity, but a tiny shared class or lambda that captures only the dialog does the same. Every place that constructs SetNo9DismissListener must be updated, and I should check whether Dialog and View imports are still used afterward. A test should confirm that tapping Try Again still dismisses the result dialog and nothing more.